On the step subsidy application screen, the subsidy amount sent on submit is wrong. The screen shows a calculated amount, either fetched from the backend after the repair days are entered or prefilled from an existing application. The submitted value, however, comes from a different item field rather than that displayed amount, so the server can receive a stale or empty value. The submitted subsidy amount should always match what the user sees, and be empty when the display shows "--".

Right now `updateStepCheckInfo` is called with `subsidyAmount` read from the `item_amount` view's `content`. The number the user sees is in `item_subsidy_amount`, though. That view is filled in three places: when the `calculateSubsidyAmount` observer reaches `LoadState.Loaded`, where it shows the rounded double or "--"; when the form is populated from `model?.applySubsidyAmount`; and set to "--" when the days input is empty or not positive. So the submitted amount and the displayed one can drift apart, and the wrong field is being read.

I'll keep the amount in a nullable string field, `calcSubsidyAmount`, and set it at each of those three points. In the loaded callback it gets `amount.roundDouble(2)` as a string, or null when the amount is null. Prefill copies `applySubsidyAmount`. The invalid-days branch clears it to null. On submit I read this field, qualified with `this@StepSubsidyApplyActivity`, because inside the `apply` block on the request object a bare `subsidyAmount` name would probably resolve to the request's own property. I'd rather hold the value in a field than parse the TextView text back out, since the text holds "--" and maybe formatting.

One edge case: if the user changes the days while a calculation is still in flight, the field keeps the old value until the new result lands. The display has the same lag, so the two stay matched. Also, a prefilled empty string is passed through as-is. A test should cover prefill followed by submit, a calculated amount followed by submit with the rounded value, and invalid days giving a null amount.